The string helpers in SpannableExtKt that pull the text between a pair of tags clutter their indexOf and lastIndexOf calls with redundant `(CharSequence)` casts on `str`. This makes already long one-line expressions harder to read and review. The casts should go so the extraction reads cleanly, with the returned substring unchanged. Similar needless casts elsewhere are being tidied at the same time.

Both helpers take the tag pair, look up the first tag's position in `str` and move past it by its length. The first helper searches forward from 0 with `indexOf`. The second searches backward from `getLastIndex(str)` with `lastIndexOf`. Each then finds the second tag with `indexOf`, starting the search at the first tag's position, and returns `str.substring` of that range, checked by `checkNotNullExpressionValue`. Every `StringsKt` `indexOf` and `lastIndexOf` call casts `str` to `CharSequence`. A `String` already is a `CharSequence`, so the casts add nothing. They only lengthen expressions that already nest index lookups two deep.

I'm dropping the casts and leaving everything else as it is: the `tags == null` early return, the start offsets, the `false` ignore-case arguments and the substring bounds. I'm not reworking the expression into local variables for the repeated index lookup, because that is a separate readability change and this one should stay a pure cleanup. One thing still needs a look: whether `StringsKt` has overloads that would make the cast matter for resolution. If a `String`-typed overload picked a different method, behaviour could shift, so I want the calls to resolve to the same `CharSequence` variants as before. The matching cleanups in StringExtKt's `split` call and PrefixEditText's `(int)` cast on `getPaddingLeft()` are just as mechanical. Existing tests on tag extraction, both first-occurrence and last-occurrence, should pass unchanged.